On a new start, the splash screen decides whether to log in by itself from a separate auto-login setting rather than from the 记住密码 (remember password) box in the login dialog. A user who ticks 记住密码 does not reliably get logged in on the next start. The wanted behaviour: the splash logs in again only when the last login had 记住密码 ticked.

Today WelcomeActivity.autoLogin reads BookmarkDbHelper.KEY_AUTO_LOGIN to decide whether to log in with the stored account and password. The login dialog's ak_remember checkbox is the only choice the user actually makes about this, so the splash should follow whatever that box recorded. I will have autoLogin read KEY_REMEMBER_PASSWORD instead. The request and the handler results (2 logged in, 3 not) stay as they are, and I will update the doc comment to match. Whether the dialog really writes KEY_REMEMBER_PASSWORD on both ticked and unticked logins still needs a look. If it only writes when ticked, an earlier true value could linger.

The test in AccountTest pins down both directions inside one loop. For each case it opens the user center, sets ak_remember, and submits 13800000000/123456. It then waits until AppConstants.userId is set and resets AppState and toasts. Next it builds a WelcomeActivity and waits for it to finish. With the box ticked, it expects the user id back and a "登录成功" toast. With it unticked, it expects a null user id and no toast. Running the false case after the true case also checks that an unticked login overrides the earlier remembered state.